The Death Verde's attack block fires over and over once the target leaves reach. When the "AI" reach counter hits 10, it stays at 10 while the target is out of range, so the attack animation and the rest of that block re-run on every such tick. The attack should trigger only on the tick the target is actually in reach and the counter steps to 10.

The procedure keeps two persistent counters. "IA" counts ticks spent with a target. "AI" is bumped by 1 each tick the current target shows up in the entity scan. The attack block, which sets the "attack" animation on TheDeathVerdeEntity and does the target work after it, is gated only on "AI" == 10. "AI" is not incremented while the target is out of reach, and the else branch only zeroes it when there is no target. So once it reaches 10 it sits there, and the block runs again on every out-of-reach tick. The existing comment even says so. The cause is that the check looks at the counter's value, not at whether it just changed.

My fix is a local boolean, _inReach. It starts false each tick and is set true in the same place "AI" is incremented, and the attack condition requires it along with == 10. Because the counter only steps by 1, "AI" == 10 with an increment this tick means it just stepped to 10. I'd rather not reset "AI" inside the block or compare against a stored previous value, because the code after the block may rely on "AI" and I haven't checked that. I also need to update the comment above the check. A test should confirm the block runs once when the counter reaches 10, not on later out-of-reach ticks, and that the no-target path still zeroes the counters.